The local holding the free-space figure from StorageStatsManager in MediaVolumesHolder is called `freeBytes1`. The name says nothing about where the value comes from or how it relates to the StatFs fallback. It should be given a descriptive name, with behaviour unchanged, so the fallback logic reads clearly.

Today the free-space lookup resolves a volume UUID and asks StorageStatsManager for free bytes. That value is stored in `freeBytes1` and can be null, because the UUID lookup can yield null and the call is wrapped in a try. A `when` then uses it only if it is neither zero nor null. Otherwise it measures the volume's root path with StatFs. The numeric suffix hints at a second measurement that is never named. That makes a reader hunt for a `freeBytes2`, and it hides the fact that this is specifically the StorageStatsManager result.

I'm renaming it to `statsFreeBytes`, which ties it to its source and sets it apart from the StatFs path. The zero-or-null check, the try/catch handling and the fallback stay exactly as they are. This is a pure rename, so only the declaration and its three uses in the `when` branch (two in the condition, one as the result) need updating. No behavioural test changes. Existing tests of the zero and null fallback should pass untouched.